The presenter for the mower calendar imports RxJava's Single under the alias ResponseSingle. Its signatures and cached returns then read as if they used some project-specific response type when they are plain RxJava. Several other classes do the same with opaque aliases for Single, Flowable, Scheduler, BehaviorSubject, BackpressureStrategy and Consumer. The code should use the real RxJava type names so readers and tools see what is actually returned, with no change in behaviour.

In CalendarPresenter, loadCalendar returns ResponseSingle<ResponseWrapper<AlmCalendarResponseBody>>. It either fetches when isStale(lastUpdated) is true or calendar is null, or it returns ResponseSingle.just with a 200 ResponseWrapper around the cached body. updateCalendar returns ResponseSingle<ResponseWrapper<Any>>. ResponseSingle is only an import alias for io.reactivex.Single, so the name suggests a custom type that doesn't exist. I'll import Single directly and use it in both signatures and the just call. Keeping the alias with a comment would be the other option, but that still hides the type at every call site, so it's the weaker fix. This is a pure rename. The bytecode types don't change, callers don't need edits, and the stale check and the fixed 200 wrapper stay exactly as they are.

The same cleanup belongs in the neighbouring files so the codebase is consistent. SmartRepository uses unclear aliases such as z90, tc0, ry, p8 and d9. SmartSettingsViewModel aliases Scheduler as z90. The view models alias Consumer as ResponseConsumer. Each gets its plain name. Before dropping each alias I need to check that nothing else in the same file already imports or declares a Single or Consumer, since that would clash. Compiling is the real check here. Existing tests on loadCalendar's cached and fresh paths should pass unchanged.